Rename the shared helper that dismisses the on-screen keyboard so the name says exactly what it does: it hides the soft keyboard. Every screen that closes the keyboard in onStop, such as the account-edit settings screen and the chat conversation, must keep working after the rename.

Today SettingsEditAccountView imports hideKeyboard from co.seldarel.squadr.presentation. In onStop it calls it on binding?.formFirstName?.editText so the keyboard does not stay open once the screen is gone. ChatConversationView does the same on binding?.messageInput. The helper is being renamed to hideSoftKeyboard, so each call site has to switch its import and its call. Otherwise the module stops compiling. I am only changing the name; the safe-call chain and the point in onStop where it runs stay as they are.

Other callers of the old name probably exist elsewhere in the presentation module, so I still need to search the project for hideKeyboard and update each one in the same change. A compile check is the main guard here. The behaviour worth keeping in a test or manual check is simple: after leaving either screen while its field has focus, the keyboard is closed.